The enum for onboarding analytics is named Destination, but it actually records where the accessibility-setup flow started (onboarding, home, help), and it is sent as the event's origin parameter. The name misleads anyone reading the skip, accept and shown events. The enum should be renamed to reflect that it is an origin, with no change to the behaviour of any event.

The enum under app.analytics.events is documented as "Origin of an onboarding event, sent as its origin parameter", and the AnalyticsEvent constructor already names its parameter origin. Still, the type itself is called Destination. In ConfirmDialogListener's default branch, the payload is cast to Destination and a SKIPPED OnboardingEvent is enqueued with it. The comment there says "for the given destination", which reads as if the dialog sends the user somewhere. The value really comes from HelpDialogFragment, which picks HELP or HOME depending on the from_help argument. So this is a naming problem, not a logic problem.

I'm renaming the type to SetupOrigin rather than adding an alias or only fixing comments, so the compiler points out every use. In this file that means the import, the constructor's javadoc that lists the expected payload types, the local variable, and the comment. The enum constants stay the same, so the reported values should not change. DialogActionListener, OnboardingActivity, HelpDialogFragment, MainMenuClickListener, AnalyticsEvent and AppUtils.openAccessibilitySettings need the same rename. A test should check that the SKIPPED event still carries the origin that was passed in.